The inventory sort screen reads and writes the shared view model's chosen sort by touching the `selectedSort` property directly. The shared inventory view model is moving to accessor methods for its state, and the other inventory screens are switching to them too. This screen should do the same. Behaviour must not change: the pick is committed only when the sort button is pressed, and the chips show the committed sort.

Today the sort fragment keeps the user's pending pick in a local `selectedSort`. It writes that into `viewModel.selectedSort` only in the sort button's click listener, then pops back. When it builds the chips, it reads `viewModel.selectedSort` to set each chip's checked state and checked-icon visibility. It reads it once more to call `inventorySortGroup.check`, falling back to 0 when nothing has been committed. The view model's state is probably becoming private behind getters and setters, since sibling fragments are moving to `getIsOrderCreation()`, `getSelectedIds()`, `getFilteredItems()` and `getStyles()`. So direct property access here would stop compiling or drift from that pattern.

I will replace the write with `setSelectedSort(selectedSort)` and the three reads with `getSelectedSort()`. The null-handling and the 0 fallback stay as they are. I won't cache the getter in a local, so each read stays where the property read was. The view model itself still needs a look to confirm that the accessor names and nullability match, and that the setter does nothing extra. A test should pin down three things: leaving without pressing the button keeps the previous sort, pressing it commits the pending pick, and the committed sort's chip starts checked.